Start center portlets are built on DataBean, and the base bean falls short for them. A portlet bean can't find out later which control created it. A subclass that builds its related set itself doesn't track the parent's current record. There is no plain way to step to the next row or to mark the current row for deletion. A bean can't relay another bean's structure change to its own listeners. Portlets need all of these to show and update their data.

Right now the bean's setup code reads the session's current event handler into a local `creator`, checks it for AppInstance, and then drops it. Portlet beans will need to know which control made them, for example the pane or portlet instance. So I'm turning it into a protected field that is set at the same point. The instanceof check keeps working unchanged. There's also a gap in lazy set retrieval. When `mboSetRemote` is null, the bean calls `getMboSetRemote()`. A subclass that overrides that method to build the related set itself never gets `ownerMbo` tied to the parent. I'm setting `ownerMbo = parent.getMbo()` right after that call, and only when the set came back non-null, `parentRelationship` is set and `parent` exists. That keeps top-level beans unchanged. I'm not pushing this into every subclass, because the base bean already owns the parent relationship.

I'm also adding small helpers. `next()` advances through `setCurrentRow(getCurrentRow() + 1)`, so running past the end is whatever `setCurrentRow` already does, and that still needs a look. `delete()` calls `delete()` on the current mbo and quietly does nothing when there's no current row. `structureChangedEvent(DataBean)` just re-fires `fireStructureChangedEvent()`, so a bean that listens to another one passes the change along. It's synchronized, probably like the other listener methods. Tests should check that a child bean's owner follows the parent's row, that `next` moves exactly one row, and that a deleted row is marked for deletion. The start center browser tests then cover the end-to-end path.